The chat screen's block indicator compares the same field on both ban lists, so it can misreport who blocked whom. Bans I placed should match the chat partner as the blocked person, and bans against me should match the partner as the one who blocked. The screen is also out of step with the updated shared models: the user id is now a property, ban entries expose owner and target accessors, and message UI items no longer take formatters. Private and community messages must still show time and date in UTC with the device locale.

Today `MessageViewModel` resolves the ban status by checking `it.userId == targetId` against both `mineBanned` and `otherBanned`. That ignores which side of the ban the partner is on. In my own list the partner is the target of the ban; in the other list the partner is its owner. The fix is to use `getTarget()` for `mine` and `getOwner()` for `other`, matching the pattern the timeline and the stuk helper now use. I keep the order of the `when` so a partner present in both lists still reports `OWNER`, as the comment says.

The other driver is that `toUI` on message models no longer accepts `formatterTime` and `formatterDate`. Formatting moves into flow wrappers. The private chat list maps each message with plain `toUI()` and wraps the result in `MessagePrivateMapFlow`. Its collector copies each item with `timeString` and `dateString`, so the source objects keep their old values. Community messages go through `MessageCommunityFlow`, whose collector calls `toUI()` and then overrides the time and date with the view model's formatters. Both collectors read those formatters through the view model reference, so I widen them from private to internal. I don't pass the formatters in separately because the collectors already hold the view model. The formatters keep the SHORT time style, the LONG date style, the default locale and the UTC zone.

There are smaller knock-on edits too. `shared.getId()` becomes `shared.id` both in `_userID` and in the delete path. That delete path compares the sender with the current user before sending status 4 over the socket, and the comment on `_userID` gets the same update. A null `chatCommunity` still yields an empty list, and a null chat in the private branch still does too. The `_limit` paging via `flatMapLatest` stays as it is. I should still check that `timeString` and `dateString` are the fields the message screen reads, since the collectors now write those names.

Tests should cover ban status in three cases. A partner that is the target in my list gives OWNER. A partner that is the owner in the other list gives TARGET. A partner in both lists gives OWNER. They should also show that entries matching only on the wrong side give NONE. For formatting, a message timestamp near midnight UTC should give the UTC date and time in the default locale for both private and community messages. The private mapping should leave the original list items unchanged.